In the question screen's button setup, the loop that fills each answer button is indexed by an oddly named counter, `i1`, which reads like a leftover and makes this block harder to follow than the rest of the code. I'd like that loop to read like an ordinary indexed loop, with no change at all to how the answer buttons look or behave.

Right now the loop runs over `btns` with a counter called `i1`. For each index it looks the button up from `idArray`, makes it visible, sets gravity, background, layout params, clickability, the click listener, white text colour and text size, and sets the label by joining `replys` and `strs` at the same index. Nothing is wrong with what it does. The only issue is the name `i1`, which is unclear and suggests some other `i` exists nearby when, as far as this loop goes, there is just one counter.

I'm going to rename it to the plain `i` and leave every statement in the body as it is, so bounds, array indexing and button setup all stay the same. I'm not restructuring the loop, for example pulling the repeated `btns[i]` into a local, because that widens the edit with no real gain. One thing I still need to check is that the enclosing method doesn't already declare a local `i` that is in scope here. Java won't let a loop variable redeclare an enclosing local, so that would stop the build. No tests are needed beyond confirming it compiles and the answer buttons still render and respond as before.